The adapter that binds the playground toy cards and tool cards is hard to read and review. It passes raw integers to Android calls where the framework has named meanings: view visibility, the shared-preferences mode, a fallback grey colour, a package-manager resolve flag, an intent flag and layout sizes. A reader has to know or look up what values like 8, 65536 or 268435456 mean, and lint flags some of these calls. I want these spots to use the platform's own named constants so the code says what it does, with no change at all to how cards look or behave.

Right now the binding code reaches for bare numbers everywhere it talks to the framework. Visibility is set with 0 and 8, including the ternaries that show or hide the detail text and the Open button, the update button, the stats line on toy cards and the row of permission pills. Preferences are opened with getSharedPreferences("hub_prefs", 0) in the gravity and buzz branches. The muted colour fallback passed to Prefs.resolveColor is -7829368 in two places. The launcher check calls resolveActivity(intent, 65536), and both the home-settings and overlay intents get addFlags(268435456). The pill layout params are built with (-2, -2), with a comment explaining that this means WRAP_CONTENT.

None of this is wrong at runtime, but it leans on the reader to decode it, and some of the nearby comments exist only to translate numbers back into names. That is the real cost: a comment like "-2 is WRAP_CONTENT" can drift from the code it describes, and a reviewer cannot easily tell whether 8 was meant to be GONE or a typo for INVISIBLE. Lint also probably warns about raw ints passed to setVisibility, since that parameter expects one of the View visibility constants.

The values map exactly onto existing constants. 0 and 8 are View.VISIBLE and View.GONE; 0 for the preferences mode is Context.MODE_PRIVATE; -7829368 is 0xFF888888, which is Color.GRAY; 65536 is PackageManager.MATCH_DEFAULT_ONLY; 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK; and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I will use those directly instead of introducing private constants in the adapter, because the framework names are what every Android reader already recognises and they cannot get out of sync with the platform. I will drop the WRAP_CONTENT comment since the code now says it, but keep the surrounding comments that explain intent, such as why the settings intent is only attached when the launcher is not default, because those carry meaning beyond the number.

The one thing to be careful about is that every substitution is value-identical, so behaviour must not move. In particular the visibility on the detail text and Open button must stay GONE rather than INVISIBLE when hidden, so collapsed cards keep their current height, and the grey fallback must stay fully opaque 0xFF888888 so the badge tint and version colour are unchanged. The numeric defaults that are genuinely data, like 44 orbs, 100 bpm and the alpha values 20 and 34 passed to ColorUtils.withAlpha, stay as they are; they are not framework constants.

The remaining work is imports. View, Context and Intent are probably already imported since the file uses them, but Color, PackageManager and ViewGroup may not be, and I need to check the import block and add whatever is missing so it compiles. I should also check whether ViewGroup.LayoutParams collides with the LinearLayout.LayoutParams already in use; qualifying it through ViewGroup avoids that.

For verification, the main check is that the project builds and lint no longer reports the raw visibility values here. A binding test on the adapter should pin down that an unavailable toy hides its stats line with GONE, that the update button is GONE when the remote version is not strictly newer and VISIBLE otherwise, that the permission row is GONE for an empty check list, and that the pill layout params use wrap-content in both directions, so any accidental change in value would show up.